The SDK's Bluetooth transport base class and its byte/hex helper class have been renamed across the project, and the transport's send and receive methods now have new names. The custom-parameter manager, which reads and writes the reader's custom parameter segments in chunks, still uses the old driver type, the old helper class and the old send/receive calls. Because of that, it no longer builds against the rest of the SDK. It should build against the current transport and helper APIs. The commands it puts on the wire, the way it chunks data and the results it returns must stay exactly the same.

Today `CustomParamManager` takes an `MposDriver` in every entry point: `readCustomParam`, `writeCustomParam`, `writeChunks`, `readChunks`, `querySegmentSize` and `sendSegmentSelect`. It talks to the reader through `driver.send(...)` and `driver.receivePacket(10)`. All of its hex and byte conversion goes through `CardCodec`: `hexToBytes`, `bytesToHex`, `intToHexBytes` and `bytesToInt`. Each operation builds a hex string, wraps it in a `CommandPacket` and sends it. Command 22 is used with sub-codes 144 (size query), 145 (segment select), 160 (write chunk) and 161 (read chunk). It then checks the `ResponseFrame` with `service.checkResponse`.

The rest of the SDK has moved on. `BluetoothPosManager` now extends `DeviceLink`, and `EmvTransactionProcessor` and the Bluetooth manager call `EmvTrader.bytesToInt` and `EmvTrader.bytesToHex` where they used `CardCodec` before. This class still refers to the old names, so it is one of the places holding the build back. The transport's send/receive pair is now `sendCommand` and `receiveCommandResult`. I still want to check that these keep the same meaning as `send` and `receivePacket`: one packet out, then a blocking wait with the same timeout argument that returns a `ResponseFrame`. The same goes for the `EmvTrader` versions of `hexToBytes` and `intToHexBytes`, which I only assume moved across unchanged.

I'm keeping this a straight rename: parameter types, the helper class name, and the two transport calls. One alternative is to leave a thin `MposDriver` subclass or a `CardCodec` facade that forwards to the new names. That keeps two names alive for the same thing and invites the next file to drift back. Another pull is to fold the four repeated "shift, mask, `intToHexBytes`, `bytesToHex`" lines into a helper for the 32-bit offset and size and the 16-bit chunk count. I'm deliberately not doing that here. Any change to how those bytes are built would change what goes on the wire. This step should be purely mechanical, so the byte sequences the reader sees stay the same.

Things I'm keeping as they are: the per-byte encoding, including `offset >> 24` without a mask, and the `count >> 8` / `count` pair for the chunk size. Also the `MAX_CHUNK_WRITE` / `MAX_CHUNK_READ` limits, the early return when a chunk's response fails the check, and the hex-string appending into `configData`. In `querySegmentSize` the response bytes still become `configSize` through `bytesToInt`, now called through `EmvTrader`. I'll make sure that this method reads bytes in the same order the old one did, since size decoding depends on it.

Nothing else in this file needs touching. But every caller that passes a driver into `readCustomParam` or `writeCustomParam` has to hand over a `DeviceLink`. Any remaining imports of the old types need to go. Probably the service class that owns this manager is already updated. A project-wide search for `MposDriver`, `CardCodec`, `receivePacket` and `.send(` on drivers should come back empty afterwards.

A test should use a fake `DeviceLink` that records every `CommandPacket` passed to `sendCommand` and returns canned `ResponseFrame`s from `receiveCommandResult`. It should pin down the exact payload hex for a known offset and size. It should also check that a write larger than `MAX_CHUNK_WRITE` is split into the right number of chunks with advancing offsets, and that a read concatenates the returned chunks into `configData` in order. Finally, it should check that a failed response stops the loop after that chunk and returns false.